The match result screen carries some small readability problems that make it harder to maintain than it should be. The team 2 score listener names its snapshot parameter datasnapshot1, unlike the usual naming. The team score strings are wrapped in a String.valueOf call around a value that is already a string. The bowler economy calculation carries a cast to double on a value that is already a Double. The screen should behave exactly as it does now, but this code should read plainly, so that future fixes to scoring and result saving are easier to review.

Right now the team 2 listener's onDataChange takes a DataSnapshot called datasnapshot1, reads a ScoreSheet from it, and returns early when that is null. That path is fine. The name is just odd next to the usual dataSnapshot, and it suggests a numbered second snapshot that does not exist. Renaming the parameter to dataSnapshot only touches this method, so no caller is affected.

When the result is built, setT1score and setT2score get String.valueOf(txtT1Score.getText().toString()). getText().toString() already returns a String, so the outer call does nothing and only hides what is being stored. Passing the toString() result straight in stores the same text. In the two economy lines, runs are cast to double, multiplied by 6, and divided by (double)Double.valueOf(playerScore.getBalls()). Unboxing the Double already gives a double, so the cast is noise. The arithmetic does not change, and the comments' examples (30 in 24 balls gives 7.50, 30 in 22 gives 8.18) still hold. I am keeping the DecimalFormat pattern "##0.00" and the Integer.valueOf on runs as they are. I am also not changing how zero balls behaves, because this is a tidy-up and not a behaviour fix. Whatever a bowler with no balls currently produces, it still produces.

I thought about pulling the economy formula into a helper, since it appears twice, once for each team's bowlers. But that is a structural change with its own naming questions, and the second block already points back to the first through its comment. A minimal edit keeps the review easy. The same kind of cleanup is going on in nearby activities, for example unused locals in the scoring screen and a scorer-dialog method named after the organiser. These are separate edits that fit with this one.

A test for this should pin down that nothing changes. Economy strings for the documented cases should come out as 7.50 and 8.18. The stored t1score and t2score should equal the text views' contents exactly. The team 2 listener should still return early on a null snapshot value.